The codebase is full of explicit casts that the compiler already knows are unnecessary. In MsgViewModel, every repository call wraps getRepository() in a cast to RepositoryImpl, even though the view model is declared as BaseViewModel<RepositoryImpl>. The same pattern appears elsewhere: casts on findViewById results, on generic list and map lookups, on the XPopup loading builder, and on an activity's binding. These casts clutter the code, trigger IDE "redundant cast" warnings, and hide where a real type conversion happens. The casts should go, with no change in behaviour.

MsgViewModel extends BaseViewModel<RepositoryImpl>, so getRepository() is presumably typed by the generic parameter and already returns RepositoryImpl. Yet every request method casts the result to RepositoryImpl before calling it: getChildList, setCurrentChild, getMsgList, getReportShare, getMsgRead, getMsgUnread, getAddressManager and getTips. The casts are redundant. They probably date from a time when the accessor returned the raw bound type, or were copied from one method to the next. I'll confirm that getRepository() really returns T in BaseViewModel. If it returns BaseModel, removing the casts would break compilation, so that one signature decides whether this is safe.

The fix is to drop the cast and call the repository methods directly. I won't add a typed helper or a field in MsgViewModel, because the generic base class already gives this for free and another accessor would only duplicate it. Parameter building, token lookup through SPUtils, and the choice of LiveData all stay as they are. The bytecode keeps the same checkcast that could never fail, so runtime behaviour is the same.

Other files get the same cleanup. In CustomProgress, findViewById is generic on Dialog, so the ImageView and TextView casts go. In BaseViewModel, Matisse's obtainResult and obtainPathResult return typed lists, so the Uri and String casts are unnecessary, and the android.net.Uri import goes with them. In WelcomeActivity, getExtrasMap() appears to return a String-valued map. In WebviewActivity, asLoading() returns LoadingPopupView directly. In HomeNewFragment, MainActivity's binding field seems to be already typed, so the ActivityMainBinding cast and its import can go. The one cast I keep deliberately is (AnimationDrawable) imageView.getBackground(), because getBackground() returns a plain Drawable and that cast does real work.

Testing is mostly the compiler. A clean build with no new warnings, and none of the redundant-cast inspections left, is the main check. A small unit test could stub the repository, call each MsgViewModel request method, and assert that the matching repository method gets the same LiveData and parameters as before. That would show the refactor is purely cosmetic.